The help picture screen keeps its RemoteImageLoader in a field called `store`. That name suggests storage or a cache, not an image loader. The field should be renamed so its purpose is clear to anyone reading HelpPicActivity or the page fragments that use it. Behaviour must not change.

HelpPicActivity creates a RemoteImageLoader in its setup code and keeps it in a package-visible field named `store`. It sits next to `cache`, a HelpInfoDao, so a reader might take `store` for some other persistence layer. In fact it only loads remote pictures into views. PicPageFragment reaches into the activity and calls `activity.store.displayImage(picView, url)`, and at that call site the name tells you even less. I want to rename the field to `imageLoader` so its purpose is plain where it is declared and where it is used.

This is a pure rename. The construction with `HelpPicActivity.this` stays the same, and so does the fragment's url logic, including the saved-state fallback. The field is package-visible, so every direct reference has to move with it. PicPageFragment is one, and I still need to search for other readers of `store` in the package. Nothing at runtime changes, so there is no new test. A successful build, plus opening the help pictures and seeing them load, should be enough.